Pull-to-refresh can only be simulated in the home screen's tests, because the helper for it sits privately inside that test class and only accepts the home activity. Other screens with a refresh layout, such as the coin history, need tests for recovering by pulling after an offline failure.

Today the home test class has a private helper that takes a MainActivity. It reaches into SwipeRefreshLayout's private mListener field by reflection, calls onRefresh on that listener the way a user's pull would, and then waits until home.mRefreshLayout stops refreshing. None of that logic depends on MainActivity except the field it reads. So I want to move it into TestSupport as a public static method that takes any SwipeRefreshLayout. The home tests then pass home.mRefreshLayout, and the coin history test can pass the layout it finds by R.id.swipe_refresh_layout.

Taking the layout rather than an activity keeps the helper free of each screen's field names. Waiting until isRefreshing turns false matters, because callers assert on the screen right afterwards. If a screen registers no listener, the cast target is null and the call will fail, which is acceptable in a test. MainActivityTest no longer needs its Field and SwipeRefreshLayout imports. A new test should fail the coin history while offline, restore the network, pull, and expect the retry view to be gone and the records to be shown.